The health-education article screen misbehaves in several ways. When the user switches category tabs quickly, a slow answer for an earlier tab can overwrite the list for the tab now selected. A failed request with no response body leaves the loading dialog on screen. A search with no matches hides the list, and a later search that does match keeps it hidden. Switching tabs while the list is moving can leave it out of step with its data. Pressing back does not hand the result code to the caller. All of these should behave correctly.

The screen keeps the selected tab in isIn and loads each category through refreahList, passing the tab's id. The onSuccess handler parses whatever comes back and fills the shared list, without checking whether that id still matches isIn. If the user taps tab three and then tab one before the first answer arrives, the stale answer can land after the current one and replace the list. The fix is to return early in onSuccess when id != isIn. I prefer that to cancelling the earlier request, because the handler already has id in scope, and a check at the point of use also covers answers that arrive out of order.

In onFailure, mDialog.dismiss() runs only inside the branch where responseBody is non-null and the JSON parses. A timeout or a dropped connection gives a null body, so the dialog stays up with nothing to close it. The dismiss call belongs at the top of onFailure, before any inspection of the body. The toast with the server's info can stay where it is.

In the search path, an empty beanList hides listView and shows nothing. Until now only changeColor and clearing the search box undid that. So a second search that typed over the first and found matches set a new adapter on a list that was still GONE. The non-empty branch needs to set listView to VISIBLE and nothing to GONE itself, and the comment should say that a search with matches also undoes the hiding.

The tab-switch order is subtler. Today editText.setText("") runs before list.clear(), and the text watcher probably binds an adapter over list when the box becomes empty. The list is then emptied under an adapter that has just been bound, without a notification. If the ListView lays out or scrolls in between, which is likely during a fling, it can see its adapter's contents change unannounced. Clearing first and then emptying the box means the watcher binds list in its current, empty state. Items from the new answer then reach it through notifyDataSetChanged. I will check that the watcher and the success handler really behave this way. The same reordering is wanted in the rehabilitation-video screen's tab handling.

onBackPressed calls super.onBackPressed() first, which finishes the activity, and only then calls setResult(1000202). A result set after finishing is likely not delivered, so setResult has to come first. The same ordering applies to the video, article and collect screens that return codes.

A test should tap a tab while the list is flung and check that the rows match the selected category. It should search for something with no matches, then type a matching word over it and confirm that the list is visible again with the single match. If practical, it should also check that a late answer for an old tab does not replace the current rows, that a failure with no body closes the dialog, and that pressing back delivers 1000202.